WebViewActivity still carries redundant casts on its two findViewById lookups, plus an import that exists only to serve one of those casts. These are lint and IDE warnings. It should read like the rest of the cleanup being done across the activities, with no change in behaviour.

In onCreate, mWebView_x5 and mWebView_nox5 are assigned from findViewById with explicit casts. The cast to DWebView relies on an import of wendu.x5dsbridge.DWebView. The cast to wendu.dsbridge.DWebView is written fully qualified. findViewById is generic on the platform levels this builds against, so the target type is inferred from the field. That makes both casts redundant, and the IDE flags them. The same kind of tidy-up is happening in SplashActivity and BaseActivity.

Dropping the casts leaves the x5 import unused in this file, so it goes too. The field types are probably declared in BaseActivity, which uses the qualified name there, so nothing else in this file depends on the import. Behaviour stays the same: the choice between WEBVIEW_X5 and the other view, and the hiding and nulling of the unused one, are not affected. A compile plus a launch on both WebView paths is enough to confirm it. There is no new logic to test.